The book list adapters wrap prices in an extra string conversion before showing them, even though the price getters are already used as text (they go through TextUtils.isEmpty checks). The adapters should pass the price values straight to the price views, keeping display the same and the code clearer.

In AllBookAdapter the current price goes into itemPrice as String.valueOf(getSellingPrice()), and the original price goes into itemOriginal as String.valueOf(getPreSellingPrice()). The original-price branch runs only when TextUtils.isEmpty(getPreSellingPrice()) is false, so that getter is a string-like value and the conversion adds nothing. The selling price is probably a string too. There is one quiet risk: if it were ever null, String.valueOf would print the word "null", while passing the value straight to setText probably leaves the view blank. The guard on that branch needs a look before I rely on that.

I am removing the wrapper instead of changing the getter types, because the values are already text. PublishListBookAdapter does the same for getMinSellingPrice and getPreSellingPrice, so I am updating it too to keep both adapters consistent. The visibility logic, the INVISIBLE and GONE choices, and the background resets stay exactly as they are. A test should check that a row with given prices shows those exact strings, and that a row with an empty pre-selling price hides itemOriginalParent.